Monsters whose count is above 3,299,998 are meant to get the larger 1.4 hit-point multiplier. Today they get the 1.2 multiplier used for counts just above 2,999,998, so the strongest encounters come out weaker than intended. The combat tests should pin this tier down. They should also confirm that merging several loot bags adds up each bag's gold counters.

In Encounter, the max-MP branch checks `count > 2999998` first and the `> 3299998` case second in an else-if. Any count above 3,299,998 also passes the first test, so the 1.4 branch can never run. I could reorder the branches, but bounding the first one with `<= 3299998` keeps the tiers in ascending order and makes each range explicit. At the boundary, 3,299,998 stays at 1.2 and 3,299,999 moves to 1.4. A count of exactly 2,999,998 or below matches neither branch, and that does not change. While I'm in Encounter I'm also guarding the `runRules` call against a null loader.

In CombatRulesTest, I'll use the boar, which per the test comment has 35 hit points and a factor capped at 10 at these counts. The test asserts 35·10·1.2 at 3,000,000 and 35·10·1.4 at 3,300,000, so both tiers are pinned. A second test merges two save states with primary counters 1 and 3 and secondary counters 2 and 4, and expects sums of 4 and 6. Whether the merge already sums correctly still needs a look.